The salt constant in the Dorlavo hash class is misspelled "MAGIC_SOLD" where "salt" is meant, as its own comment says. The misspelling makes the hashing code harder to read and search. It should be renamed to match its purpose, and the produced hash must stay exactly the same.

The hash method builds a mixer string from the constant 4711, then the user id, reference server, test id and several measured values, then the same constant again. It digests this string with MD5 for mobile and SHA1 otherwise, and Base64-encodes the result. The comment above the constant calls it the salt added before and after the hashed values, so the name MAGIC_SOLD is simply a typo. I rename it to MAGIC_SALT and update its two uses, at the start and at the end of the mixer.

The value 4711 and its int type stay unchanged, so the concatenation and the hash bytes are identical. The field is private, so no other code can reference the old name. A quick search for MAGIC_SOLD still makes sense, to catch comments or docs. A test that pins a known config and RTT to its expected hash output would confirm nothing changed.